When a user sets the practice mode to pitch-only grading and then takes a level exam, the exam overwrites the global practice settings: the grading type and the time-range limit. Every practice session after that is graded with the exam's settings instead of the user's. Once the exam screen closes, practice should go back to being graded exactly as the user configured it.

The exam screen `kaoji_stave` prepares itself for the exam in rechushihua, and that overwrites `global.tanzou_leixing` and `global.shichang_fanwei_max`. These are process-wide fields that the practice screen reads when it grades. Nothing restores them, so the exam's settings remain in force after the exam ends. I plan to record both values in fields when the activity is constructed, which happens before rechushihua runs. In onDestroy I will write them back, after super.onDestroy(). I could save and restore around each rechushihua call instead, but the exam needs its overrides for as long as it is open, so its own lifecycle end is the natural place to undo them. I should probably check whether any other exam path changes these globals too.

The test sets the time range to its chuji default and uses a one-piece exam list. It builds the exam activity and runs it through setup, pause, stop and destroy. Then it practises 两只老虎 in full and asserts that exactly one StatisticsInfo row has a param matching '0,0,0,%,2.4,2,%', which shows that the pitch-only type (0) survived the exam.